When the usage tips page is open and a new usage record comes in, such as the user unlocking the device, today's page keeps showing the old figure until the page is rebuilt. The page should follow new records as they arrive, even while it is paused in the background, so the number a user returns to is current. A regression test should lock this in.

Today TipsSetting probably reads its usage data once, when the activity is built or resumed, and fills the pages in pagedView from that snapshot. Records written later, for example by UsageReceiver after an ACTION_USER_PRESENT broadcast, reach storage but never reach the open page. So the apps_time field on today's page (child 0 of pagedView) stays stale. Re-reading in onResume would cover the common case, but a page that is paused and then comes back without a full resume cycle could still be stale, and it would not show the page following records live. I would rather have the page listen for new records for as long as it exists, register in creation, drop the listener in onDestroy so a destroyed activity is not kept alive, and refresh the visible views in place. How a new record reaches the page still needs a look in the usage code. The update should land on the main looper.

The test should pin the exact case: register the receiver on the application, set up TipsSetting, idle the main looper, and check that today's apps_time reads "0". Then pause the controller on purpose, so that a refresh tied to onResume cannot pass. Send ACTION_USER_PRESENT, idle again, and expect "1" on the same view object, which proves the view updates in place and is not replaced. Destroy the controller and unregister the receiver so no state leaks into other tests.